On the saved-machines screen, every resume and every pull-to-refresh starts a new background scan coroutine. Earlier ones are never cancelled, and leaving the screen does not cancel the one in flight. Each run also starts another machine-flow collector tied to the fragment's lifecycle instead of its view, so collectors pile up and can touch a view that no longer exists. The binding is also never released when the view is torn down. Scanning and collection should run once, only while the screen is visible and its view is alive.

Right now `startScanning` launches a fire-and-forget coroutine on `lifecycleScope` with `Dispatchers.IO`. It stops `ScanManager`, waits, restarts scanning, and then launches a second coroutine on the fragment's `lifecycleScope` that runs `repeatOnLifecycle(STARTED)` around `collectMachineFlows`. Nothing keeps a handle to any of this. A pull-to-refresh during the pause creates a parallel run, and `onPause` stops `ScanManager` while the pending coroutine can still restart it afterwards. The fragment `lifecycleScope` lives until `onDestroy`, so every call adds one more collector that survives view destruction and re-collects on each start. Those collectors can write into a binding from a dead view.

I'll keep the outer launch in a `Job` field. Before each new launch I cancel the previous job, and I cancel it in `onPause` before `ScanManager.stop()`, so a delayed restart can't fire after pause. I'm not putting a guard flag around starting, because cancelling the old job is simpler and restarting is exactly what refresh is for. The collector moves to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so it ends with the view. I'm also adding `onDestroyView` to null `_binding`, which is the usual pattern for view-bound fragments.

Edge cases: cancelling the scan job probably does not cancel the inner collector, because it runs in a different scope. Collectors can therefore still stack up within one view lifetime, and that needs a look. `viewLifecycleOwner` is read from the IO coroutine, and it throws if the view is already gone, so that path needs checking. A test should show that repeated refreshes leave a single scan running, that pausing during the delay does not restart scanning, and that after view destruction no collector writes to the binding.